The permission objects that mileage and expense claims expose use names that no longer match the shared model. ClaimPermissions uses names like isSavable and isDeletable, and UserFieldPermissions uses isOtherUserEntry, isDraftOrNew and isOwnClaim. Both use cases should build these objects under the renamed model fields so callers read them consistently. The logic behind each permission should stay exactly as it is.

In GetUserPermissionsForMileageClaim, the invoke path fetches the app user and fills ClaimPermissions with isSavable, isSubmittable, isEditable, isDeletable, isApprovable and isDeclinable from the matching canX helpers. getUserFieldPermissions computes isOtherUserEntry, isDraftOrNew (Draft or New status) and isOwnClaim (app user id equals spentBy id). Once the model parameters become canSave, canSubmit, canEdit, canDelete, canApprove, canDecline, and canView, canEdit, isAppUser, these named arguments no longer compile. I only change the argument names. Each computed value passes through unchanged, and canDelete still receives claimFromServer.

The same edit has to happen in GetUserPermissionsForExpenseClaim, which hardcodes save and submit to false. Any UI or view-model code that reads the old property names probably needs updating too, and I still need to search for it. The field mapping is by name, and the new names do not mirror the old ones, so I check carefully that isOtherUserEntry goes to canView, isDraftOrNew to canEdit and isOwnClaim to isAppUser, and that nothing gets swapped. A test should pin down that for a Draft claim owned by the app user, the field permissions report canEdit and isAppUser as true. The new data-layer test against the stub API as Alice can cover the end-to-end behaviour.